On the shop screen, the pack and daily-offer tap handlers are wired through a different setter type than the shop uses for its other callbacks. Tapping a pack or the daily offer should reliably reach onPackTap and onDailyTap, the same way the weekly tap is handled.

In the non-loading branch of ShopScreen, packTap and dailyTap are currently built as TapSetter instances, with onPackTap and index 0, and this.onDailyTap and index 1. weeklyTap is built as a StateSetter with this.onWeeklyTap and 28. I want pack and daily to go through the shop package's StateSetter, app.shop.StateSetter, keeping the same callbacks and indices.

The unqualified name StateSetter in this file probably resolves to a different imported class, since weeklyTap uses it. Swapping that import would silently retarget weeklyTap, so I write the full app.shop name for the two pack and daily setters and leave weeklyTap as it is. I still need to confirm three things. First, that app.shop.StateSetter has a constructor taking a callback and an int. Second, that it handles indices 0 and 1 as pack and daily taps. Third, whether TapSetter is still used elsewhere in the file, since if not its import becomes unused. A test should confirm that tapping a pack calls onPackTap, tapping the daily offer calls onDailyTap, and the weekly tap still reaches onWeeklyTap.